The second parameter of `GetCmdA` in `Common` carries the unclear name `AA_temp_3`, which says nothing about what it holds. It should have a descriptive name that states it is the length of the input taken from `abyBufA`, so callers and readers understand it. Behaviour must not change.

Within `GetCmdA`, the integer parameter `AA_temp_3` is used in one way: it sizes `abyBuftemp`, and it is the count passed to `Util.memcpy` that copies that many bytes from the start of `abyBufA`. That copy is then run through `MD5lib.ToMD5`. So the value is the length of the meaningful prefix of `abyBufA`. I'm calling it `pnoLen` to make that role plain. The "pno" part is my reading of what the buffer carries, and the caller probably deserves a quick look to confirm it.

This is purely a rename. The array allocation and the memcpy bounds stay exactly as they are. Java binds arguments by position, so callers need no edits. I'll still check whether any other method in the class has a similarly opaque parameter. No new test is needed. Existing tests, if any, should keep producing the same MD5-derived output for a given buffer and length.